If the user leaves the splash screen before its delay runs out, MainActivity still opens about two seconds later, so the app reappears uninvited after the user has backed out or moved away. Leaving the splash early should mean nothing is launched afterwards.

Right now onCreate sets the background drawable, then posts a Runnable through a fresh anonymous `new Handler()` with a delay of SPLASH_DELAY_MILLIS. That Runnable starts MainActivity and calls finish. No reference to that handler is kept, so nothing can cancel the callback. The comment even says the runnable is not cancelled if the user leaves earlier. When the activity is destroyed first, the callback still fires and launches MainActivity from a dead activity.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I prefer this to adding an isFinishing or destroyed check inside the Runnable because it stops the callback outright and releases the reference to the activity. The comment has to change so it says the runnable is cancelled in onDestroy.

The existing test that waits out the delay and expects MainActivity should still pass. A new test should set up the activity, advance the looper by 1 second, then pause, stop and destroy it. After advancing past the rest of the delay, it should assert that no activity was started.